Rejecting a task from the floating approval page, without first picking which node to send it back to, fails today with the "请选择驳回至的节点。" error. The page lets a user click the reject decision without choosing a node. The task's owner is then stuck until they find and fill the node choice. A rejection that names no node should go back to a sensible default instead. That default is the first node the decision option lists for rejection, or else the first node the approval page would offer for a rejection. The error should remain only when no such node exists at all.

Right now, when the audit type is "reject" or "forceReject", the command checks the "nextNodeId" variable and throws the KDBizException if it is empty. Otherwise it sets "dynType" to "dynReject" on the execution. The float page can fire the reject item with no node chosen, so that path always ends in the exception. The command has everything it needs to pick a node itself, so there is no reason to fail there.

I will resolve a default node before giving up. First choice: the decision option's own reject options, taking the item id of the first one when the list is non-null and non-empty. Second choice: the same candidate list the approval page builds. I get it by running GetNextUserTaskNodeCmd inside the current command context, with the task id and a params map carrying "auditType", and taking the "nextNode" FlowElement of the first entry. Reusing that command keeps the default the same as the first option the page would display. The other way would be to walk the process model back from the current activity myself, and that would risk disagreeing with the page. If both sources come up empty, the original error message is still thrown with the same resource key. The chosen id is written as "nextNodeId" on the execution, next to "dynType", so the downstream movement reads it the way it reads a user-chosen node.

Edge cases. A reject option with a null item id would end in the original error without the page's list being tried, and that probably still needs a look. I pass null as the first constructor argument of GetNextUserTaskNodeCmd, and whether it tolerates that needs checking. The class comment should mention that a rejection with no chosen node falls back to the first node offered.

For the test, the run test should submit a bill and approve it through to the second approver. Then it opens wf_approvalpage_float as user 302 with a message, clicks reject without picking a node, and asserts that no notice appears. The task should be back at audit1 with user 301.